Callers that open a topic's detail screen have to build the fragment and its arguments by hand, and can get the argument key wrong. That leaves articleId at 0, and the screen closes at once. A single typed way to create the fragment for a given topic id is wanted.

Right now QiubaTopicDetailFragment reads its topic id from the "articleId" argument. When that is 0 it calls finish(), but the method keeps running, and the view model is already created and bound. Every caller currently has to assemble a Bundle with the exact key. That is easy to get wrong, and a missing key quietly produces 0. I'll add a companion factory that takes an Int and puts it under "articleId". That way the key string lives in the same class that reads it. It must be @JvmStatic, because Java callers probably exist. Call sites that build the bundle themselves still need a look so they can switch over.

Separately, the view model's bindResultLauncher call becomes a plain assignment to a resultLauncher property. So QiubaTopicDetailVM has to expose a settable property, and any other callers of bindResultLauncher need updating. A test should create the fragment through the factory and check that its arguments contain the given id under "articleId".